When a Google Play account-name request cannot connect, for example because no Google account is on the device, Unity never hears about it and the game waits forever. The connection failure should reach Unity as an OnError message, with the error code, so the game can react.

Today the plugin builds a GoogleApiClient with a connection-callbacks listener. Through it, onConnected reports OnAccountName and a suspended connection reports OnError. If the client is not yet connected, the request only starts a connection and returns. When that connection fails, nothing is registered to hear it, so no message goes to Unity. I'll register an OnConnectionFailedListener on the builder. It sets _error to "ConnectionFailed " plus result.getErrorCode() and sends it through Util.sendMessage("OnError", ...), the same way the suspension handler does. I'm not adding a separate callback name, because Unity already handles OnError. The comment describing the connect-then-report flow also needs to mention this outcome.

I still need to check whether a failed client lets a later RequestAccountName try connecting again once an account is added. The test expects that. The test should first call RequestAccountName with no account and assert "GooglePlayGamesReceiver.OnError: ConnectionFailed 4". It should then add an account, and the later token error becomes the third message instead of the second.